In the blood-oxygen weekly view, the high-value label leaves out the "%" sign when the week's minimum and maximum are equal. A range shows "%" on both ends, and the onShow path adds one too. A single value should show "%" as well, so readings look the same everywhere.

In BoWeekFrag, the header label tvHighValue is built from tempBo with a nested conditional. With no data it shows R.string.health_default_value. When getMin() and getMax() differ it shows "min%-max%". When they are equal it shows just getMax() with no unit. The comment above the line even notes the mismatch with onShow, which appends "%". So the only real bug is the equal-values branch, and the fix is to append "%" there. The range and placeholder branches stay as they are.

I'll keep the inline conditional instead of pulling out a shared formatter with onShow. That would be cleaner, but it widens a one-branch fix. The comment needs updating so it no longer describes the missing sign. A test should check three cases: equal min and max gives "N%", a differing pair gives "A%-B%", and null gives the default string.